The dialog classes keep the Context they are given in a field named mContent, which is a misspelling of "context". In some classes the constructor parameter is also misspelled (content, cnotext) or shadows the field name (mContent). This makes the code harder to read and search, and it is easy to confuse with view "content". The field and constructor parameters in PlatformRegisterDialog and the other dialogs should use the conventional name, with no change in behaviour.

PlatformRegisterDialog stores the Context passed to its ValidFragment constructor in a private field, mContent, and the constructor parameter is named content. The field is used in three places. ToastUtil.show uses it to report a bad password format, and the password-visibility toggle uses it twice, through mContent.getResources().getDrawable, to swap the eye icon between xt_password_unlook and xt_password_look. Nothing else reads the name. The same misspelled field appears across the sibling dialogs: PlatformLoginDialog, SubAccountDialog, AddSubAccountDialog, ChangeNickNameDialog, ForgetPasswordDialog and PCenterAddSubAccountDialog. Some of their constructor parameters are odd too: cnotext in one, and a parameter that shadows the field in SubAccountDialog.

I'll rename the field to mContext and the constructor parameter to context in every one of these dialogs in the same pass, so the codebase ends up with a single convention. Fixing one class and leaving the others would keep the inconsistency alive. I'm keeping this a pure rename. It would be tempting to drop the stored Context and use getContext() or getActivity() from the fragment, but that changes lifecycle behaviour, and it's a separate decision that needs its own look. The field is private in each class, so no external callers break. Other files in the project probably carry the same pattern, and they still need a search for mContent.

The main risk is a missed reference, which the compiler will catch because the old name no longer exists. A shadowing mistake is less obvious. In SubAccountDialog the rename should end up assigning this.mContext = context. A quick manual check of the password toggle icon and the error toast would confirm nothing changed. No behavioural test is needed beyond compiling.